The curve builder still takes its first and last stroke points from a project-local list helper, while related drawing code is moving to the standard Kotlin collection functions. It should use the standard functions instead, so the codebase relies on one shared, well-known set of list utilities rather than duplicates.

In QuadraticCurveBuilder, when a stroke has exactly two points, the builder reads the first and last StrokePoint through ListUtils.first and ListUtils.last. It builds PointF ends from them and adds one more segment between them with addSegment(first, last, last). That helper duplicates what CollectionsKt.first and CollectionsKt.last already provide. Other converters and renderers are being moved to the same standard calls, so keeping a separate ListUtils here leaves two utilities that are meant to do the same thing.

I swap the import and the four calls, and leave the casts and the size check alone. The size == 2 guard means the list is never empty at these calls, so the throwing first/last behave the same as before. If ListUtils.first ever returned null on an empty list, that difference can't be hit on this path. It is still worth a look whether ListUtils has any callers left before deleting it. A test should pin down that a two-point stroke still produces the extra segment between its two ends.